The business event notifier can stall. Events queued while the worker thread is busy, or just before it sleeps, may sit unpublished until some later event arrives. Also, if the publisher fails to initialise, the worker thread never starts. Queued events should always be delivered promptly.

Today the constructor builds `rvEventPublisher` first and starts `runner` inside the same try. If `ZallaRexBeaconRVBAMPublisher` throws, the catch only prints the exception and the worker is never started. I will create the thread before the publisher and call `runner.start()` after the catch, so a publisher failure no longer stops the worker. I keep the thread creation first so `runner` is non-null when it starts.

In `run`, the worker goes into `runner.wait()` without checking anything. If `addEvent` queues an event and notifies while the worker is still working, the notify is lost, and the event waits for the next one. Inside `synchronized (runner)`, just before waiting, I will lock `events` and `continue` if the list is not empty or `shouldIRun()` is false. This is cheaper than a timed wait. I still need to check the lock order in `addEvent` so that taking `events` inside `runner` cannot deadlock. A test should add an event while the worker is busy and check that it is published without any further event. It should also check that the worker runs when the publisher constructor throws.